The login package has casting clutter that makes it harder to read than it should be. Calls such as `setAccount((AccountModel) null)` and `Util.getDeviceId((Context) getActivity())` carry casts that add nothing, and several throwaway locals exist only to be passed on one line later. The imports they pull in would otherwise be unused. I want the play-now click handler and its siblings to read plainly. Behaviour must stay exactly the same.

In the play-now click listener, the else branch clears the account with `setAccount((AccountModel) null)`. It fetches the device id with `Util.getDeviceId((Context) fragment.getActivity())`. It then copies `fragment.resultCallback` and `fragment.getActivity()` into two locals, `loginResult` and `activity`, just to hand them to `PlayNowLoginTask`. The casts are redundant, since an activity is already a Context. The null cast is needed only if `setAccount` is overloaded, which I still need to check. If there is just one overload, I can drop the cast. Once the casts and the locals go, the `Context`, `FragmentActivity` and `AccountModel` imports are unused in this file, so they go too.

I'm inlining the two locals rather than keeping them. Each is read once, right away, and their names add nothing. Argument order stays the same: the activity, then `internalId`, then the callback, though the activity is now read before the callback rather than after it. The same pass applies to the other login classes: LoginFragment's shadowing `progressDialog` and `autoLoginFlag` locals, LoginResultListener's `msg`, and AccountStore's needless `Activity` cast in `load`. A compile-clean build is the main check. A test worth having asserts that tapping play-now still clears the account, sets `playNowClicked`, and starts the task with the same request string.